The home tab's supporting helpers cannot do their jobs yet, because the fragment holds none of the state they need. There is no next-live-class note and no way to reserve that class. The plan card does not track today's plan, its ids, its practice-button label or whether the lesson may play on its own. The small plan buttons do not mirror the card. The private-domain float cannot be shown or hidden from the tab. The hot-author and collected video and copybook lists have no adapters. Users should see and reserve the live class, get a notification prompt, and have a working plan card.

Right now the fragment's companion object only exposes a few hooks to the helpers that sit next to this file, such as invokeReportHomeBannerExposure, which forwards to the private reportHomeBannerExposure. The helpers for the live class, the plan card and the float (ReserveLiveAppointAction, OpenPlanDetailHandler, PrivateDomainFloatHelper) need to read and write state that the fragment does not hold yet. The view model also has no requests for the live guide, the reservation, the study event or the change-plan confirm. Those are being added alongside the fragment as homeLiveGuideResult, liveReserveResult, weekUpgradeResult and changePlanResult.

I am keeping the existing pattern: fragment state stays private where it can, and the companion gets small static getters and setters that take the fragment as a parameter. This applies to isShowFloating, floatControl and lastHomeLiveGuideBean. I could make everything public and let the helpers reach in directly. That would spread the fragment's internals across several classes, though, and the companion style is already how this tab talks to its helpers. Plan-card fields that several helpers mutate freely, like isStudyPlanOf, isFirstLoadOf, isFromBackgroundOf and practiceBtnText, stay plain public vars. isFinishTask stays private behind setIsFinishTask.

Rendering the live guide is simple. The note becomes visible and shows the bean's title. The link reads "已预约" once is_reserved is true and "预约" otherwise. Its click only runs ReserveLiveAppointAction when the class is not reserved yet, so a reserved class cannot be booked twice. getFreeLiveAppointIdOf returns the stored bean's appoint_id only when it is above zero. A missing guide or the bean's default id of 0 therefore yields null rather than a bogus reservation. invokeRequestCalendarAndReserve goes straight to mViewModel.reserveLive. Before reserving, the user should get a reminder. The permission check tests whether notifications are enabled through NotificationManagerCompat, and if they are not it shows a toast asking the user to turn them on.

For the plan card, updatePlanAutoPlayEligibility sets isPlanAutoEligible only when review_type is at most -1 and is_dosage is not 1. It then calls invokeUpdateTrainingCampPlayState, which probably already lives in the fragment; I still need to confirm that both names resolve. syncSmallPlanButtons copies the plan card's visibility onto tvCashTodayPlan. It uses stvLeftBtn's text only while that button is visible, and an empty string otherwise. It also mirrors stvTaskState into tvCash. invokeStudyPlanCourse sets isStudyPlanOf before opening the plan, so the next plan result animates the progress.

Two accessors need @JvmName. practiceBtnText is a var, so its generated getter would clash with a function called getPracticeBtnText. getViewBinding gets the same treatment so its JVM name cannot collide with a getter generated for the binding property. WeekUpgradeBean uses the same trick for its getters. The three list adapters and two of their backing lists become fields, so the helpers fill the same list instances the adapters display. The new imports cover the beans, the adapters, ToastUtils, IFxScopeControl and NotificationManagerCompat. I also need to check that callers of the renamed bitmap result in CameraCropActivity compile.

Tests should pin down a few things. Eligibility should be true for review_type -1 with is_dosage 0, and false for review_type 0 or for is_dosage 1. getFreeLiveAppointIdOf should return null for no bean and for appoint_id 0. A reserved guide should show "已预约" and its link should do nothing when tapped. The small plan button should show empty text when stvLeftBtn is hidden.